The image utility's method for writing a bitmap to a cache file is misspelled as saveTitmapToCache. That typo makes it hard to find and easy to misread. It should be called saveBitmapToCache, and every caller should be updated, so the name says what the method does without changing behaviour.

In ImageLoadUtils, saveTitmapToCache writes a Bitmap to a file in the context's cache directory. The file is named after the current millisecond, and the path is returned even if the write fails. The share path calls it with the application context and then checks the returned path with TextUtils.isEmpty. The only problem is the "Titmap" typo. This is part of a wider readability pass that also renames cryptic parameters and locals in other activities. I rename the method rather than adding a correctly spelled alias, because a deprecated wrapper would just keep the typo around. It is a public static method, so I still need to search the whole project for other callers of the old name. Any I miss will fail to compile, not misbehave. The body stays as it is, including the same-millisecond name collision and the path being returned on failure. A build is enough to check the rename, and the existing share flow should behave exactly as before.